The graph model classes carry a full set of reflective accessors and feature metadata (attributes, cross references, enum and URI data types) that nothing reads. Only containment matters, because EMF uses it to locate, name and remove contained objects. I want that dead surface gone so the model is smaller and harder to let drift out of sync.

Today LinkImpl overrides eGet, eSet and eIsSet for LINK__NAME, LINK__SCOPING_URI and LINK__NAVIGATION_URI. Each case only mirrors the plain fields and setters, and anything else goes to super. GPortImpl does the same for direction, open and hide. Its eIsSet encodes defaults such as direction != PortDirection.IN, which is one more thing to keep in line with the fields. Callers reach these values through the typed getters and setters, so this reflective layer probably exists only because generated EMF code usually has it. The package declares matching attributes, so the two must agree feature ID by feature ID. That coupling is the real cost. I am removing both sides together rather than keeping the overrides "just in case". A stale override with no declared feature behind it would only mislead.

LinkImpl keeps its typed accessors and loses all three reflective overrides. In the package, LINK ends up with no features, and the enum and URI data types go away. Reflective reads of the removed features are probably no longer valid, and I should check that no serializer, copier or editor calls them. The same trimming applies to the containment holders. Linkable, GNode and BlockDiagram keep eGet and eIsSet for their containment features, but eSet goes. Tests should confirm that eContainer, eContents, URI fragments and EcoreUtil.delete still work for links, ports, edges and nested nodes.